The delete-confirmation flow for screenshots no longer compiles. The opener's list holder is now the photo grid adapter, and it exposes its fragment differently than the old holder did. Deleting an item must still remove it, reload the screenshot list and refresh the grid.

Today DeleteConfirmListener reaches the owning fragment through dialogOpener.listHolder.owner. It calls deleteRecursively on the selected file, then loadScreenshots, and then posts an AdapterRefresher to the UI thread through owner.getActivity(). DeleteDialogOpener's listHolder is now typed as PhotoEditFragment.ImageGridAdapter, and that type reaches its fragment through a field named fragment, not owner. So every owner access in this listener breaks. I switch the three references to listHolder.fragment. The order stays as it is: delete, reload, then post the refresh, so the adapter sees the reloaded list.

AdapterRefresher now calls notifyDataSetChanged directly on listHolder, because the holder is the adapter itself. DeleteDialogOpener builds its Dialog from fragment.getActivity() in the same way. I still need to check that ImageGridAdapter really declares fragment and that deleteRecursively and loadScreenshots are reachable on that fragment. The try/catch still swallows failures. A test should confirm that confirming a delete removes the file and that the grid reflects the reloaded list.